In the media list, the diff callback treats any pair of items that are not both date headers or both media files as the same item. A header compared with a file counts as a match, so list updates can animate or bind wrongly. Mismatched types should never count as the same item.

Right now areItemsTheSame in ListMediaDiffCallback matches two DateInfo headers by id and two MediaFileInfo entries by path. Every other pairing falls through to the else branch, which returns true. So when a header in the old list sits where a file sits in the new one, DiffUtil takes them for the same item. It then goes on to compare contents, or reuses the view holder across different view types, and the results range from odd animations to items bound in the wrong layout. The KDoc above the method even describes this fallback as intended, so both the comment and the return value need to change.

The right fallback is false. Items of different kinds, or anything that is neither type (such as nulls, which the List<Any?> typing allows), cannot be the same entity. Adding more type-specific branches would not help, because the matching pairs are already covered. I also want to check areContentsTheSame to see whether it relies on this fallback. A test should check that a header against a file returns false, and that a header against a header with the same id, and a file against a file with the same path, still return true.